The overlap calculators and the score class still declare their emit methods with Scala's deprecated procedure syntax. Newer Scala compilers warn about it or reject it. The methods should keep working exactly as they do now, with an explicit Unit result type.

In BasicOverlapCalculator, emitConditionDescription(regionListName, overlapValue) and emitCountConditionDescription(regionListName, count) are written as procedures, with no result type and no equals sign. Each one formats a description and pushes it onto conditionValuesStack, so the result really is Unit. Procedure syntax is deprecated in Scala 2.13 and dropped in Scala 3, so this file and its siblings block a compiler upgrade, or at least produce warnings. The fix is to write ": Unit =" on each method. I will not rely on inference, because a missing equals sign is exactly what the syntax change is about, and an explicit type keeps the signature stable.

The same change is needed in the two emitConditionDescription overloads of AbstractOverlapCalculator and in Score. The ChromosomePosition call site also changes so that emitConditionDescription is called without parentheses. Bodies, format patterns and argument order stay as they are. No new test is needed. The existing tests for the pushed condition descriptions should pass unchanged, and a clean compile with deprecation warnings enabled confirms the cleanup.